Several UI tests each build the configuration's bottom navigation bar by hand, copying the same JSON-assembly code for every item. MainActivityTest repeats that code for its three-item bar. I want these tests to declare a bar just by listing item types, so the setup stays short and consistent across tests.

Today the bar-items test in MainActivityTest builds a JsonArray itself. For each of "Timetable", "My Doubts" and "Broadcast" it makes a JsonObject whose position is the array's current size and whose title and type are both the type string. It then puts the array under "bottom_nav" in the config. The OTP test repeats the same pattern for a single item, and the subscription-folder test does too except that it titles its item "Subscriptions" rather than its type. The duplication is in AppRunner's callers, and AppRunner already has small static helpers such as basic(data). So a static helper that takes the data and the types in order fits better than a per-test private method.

After moving the builder, MainActivityTest no longer uses JsonArray or JsonObject, so those imports go. The helper has to keep the same shape: positions start at 0 and follow argument order, and each title equals its type. The existing assertions still pin this down. The menu size of 4 for three items probably includes one fixed extra entry. Selecting Timetable must still open its screen, and Broadcast must stay unselected.